The custom URL bridge controller starts the login screen, the login web view and the in-app browser with bare request codes: 243, 242 and 240. The activities that receive these results have to use the same numbers. Nothing ties the two sides together, so a code that is changed or mistyped in one place quietly breaks the result handling. Replace the magic numbers with shared, named request codes that the base activity owns. This keeps launcher and receiver in agreement and makes each code's purpose readable.

Today CustomUrlBridgeController casts its context to Activity and calls startActivityForResult with literal codes. It uses 243 for the BudouLoginActivity intent when the user's OAuth is not valid and 242 for the login activity path. It passes 240 to openBrowser for the "ifanli" jump URI. The receiving side probably switches on these same integers in onActivityResult, likely in BaseSherlockActivity or its subclasses, and the two copies can drift. I'll reference constants on BaseSherlockActivity instead: REQUEST_CODE_ACCOUNT_LOGIN, REQUEST_CODE_LOGIN_WEBVIEW and REQUEST_CODE_OPEN_BROWSER. Putting them on the base activity keeps them next to the code that consumes the results. A constants class private to this controller would still leave the activities with their own literals.

The constant values must stay 243, 242 and 240. Any activity that still compares against a literal keeps working, and any launcher elsewhere that shares these codes keeps matching. Before swapping, I still need to check that no two flows collide on a value. I also need to grep for other uses of 240, 242 and 243 in onActivityResult handlers and startActivityForResult calls so they move to the constants in the same pass. A test should pin down that each bridge path launches with the expected request code and that the base activity's result handling responds to those same constants.